Two test classes each set up the same IBM Db2 catalog entry under PVU and the same Cloud Pak for Data bundle file, which counts Db2 twice, then import it with the `bundles` command. The two copies have already drifted: one links Db2 to the IBM publisher and the other leaves the title without a publisher. I want one shared setup for this scenario, with Db2 linked to IBM, that both tests use. Then they exercise the same catalog state and can't quietly diverge again. The aggregation test should still check the command's console output.

Right now `groupsGetTheirTablesAndBundleFilesTheirBundles` inserts an IBM publisher, a definition source, the `PROCESSOR_VALUE_UNIT` metric, the Db2 software title and its product–metric link. It then writes a one-line `product_bundles.csv` for the CLOUDPAK bundle and asserts that running `bundles` prints "Bundles imported". `cloudPakReportOfABundledProduct` in the audit snapshot test does almost the same thing. It writes the `valid_to` through a `MAX` constant, which is probably the same far-future timestamp. Its software title insert sets `publisher_id` to 1, while the aggregation test's insert has no publisher column at all. That gap is the real problem: two tests that are meant to describe one Cloud Pak scenario are running against different catalog rows.

I'll add a static helper on `AggregationTest` that does the shared inserts, with `publisher_id` 1 on the title, writes the bundle file into the given temp directory and returns the console text of `host.run("bundles", ...)`. It goes on `AggregationTest` because the audit test already calls `AggregationTest.host(dir)`, so a sibling static there needs no new base class or fixture file. Returning the console text rather than asserting inside the helper lets the aggregation test keep its "Bundles imported" check while the audit test simply ignores the result. I'll write the `valid_to` literal directly in the helper instead of reaching for the audit test's `MAX`, so the helper has no dependency on that other class.

The audit test keeps only what is specific to it: the software title release 6001, the Db2 Server component 7001 and the `D1ABCLL` catalog part number. Those inserts now run before the helper instead of after the title insert. I should check whether anything, such as a constraint in the test schema or a trigger, depends on that ordering. The software title row in the aggregation test now carries a publisher. The bundle assertion queries `ibm.bundles` joined to `sam.software_titles` and selects only type, name and guid. That shouldn't change, but I'll confirm that later assertions in that test don't depend on the product being publisher-less.

For verification, both existing tests should pass unchanged in intent. The aggregation test should still see "Bundles imported" and the single row with type 2 for the Cloud Pak guid. The audit test should still produce its report for Db2 running under bundle 1. If the aggregation test's outputs shift because of the added publisher, that is worth looking at rather than papering over.